The paging tests for a block's "更多>>" list still assume the list has two pages. The sample catalogue now holds more books, so the "图书-最新-最新上架" list and the comment rank list each run to four pages. The tests should match this. They should walk the block list through all its pages and confirm that paging stops cleanly at both the first and the last page.

Today `c_blockMoreList` opens "更多>>" under "最新" and expects "/ 2页". It presses 9 once and checks the page shows "第七颗卫星" but not "雪夜长歌". It presses 9 again and expects the screen to be unchanged, then presses 7 to get back to "雪夜长歌". With four pages, that second 9 no longer hits the end, so the clamp check is wrong. The test also never reaches the real last page or proves it stops there. The comment rank check in `RankSearchTest` has the same stale "/ 2页" and now needs "/ 4页".

My plan for the block test is this. First assert "/ 4页". Then press 9 once and keep the second-page checks. Press 9 twice more to reach the last page, check it contains "光年笔记十九", and take that screen as the reference. One more 9 must leave it unchanged. After that, three 7s must bring back "雪夜长歌", and one further 7 must keep it, which pins the lower bound. Since "光年笔记十九" is now probably listed under the new-arrivals block too, `BookDetailTest` should read only the list rows (`rows()`) rather than the whole screen. That keeps its presence and absence checks from matching text outside the paged list.